In RegistrationViewModel, two injected dependencies have names that don't match their types. The ActivityTracker is stored as `session` and the AppConfig as `accountService`, and the static accessors `getSession` and `getAccountService` repeat those names. Anyone reading the code, especially RegistrationActionHandler's calls like `getAccountService(...).isSandboxEnabled()`, is led to think a session object or an account service is involved, when it is really the activity tracker and the app configuration. The field, constructor parameter and accessor names should say what these objects are. Behaviour must stay exactly the same.

The view model takes an ActivityTracker and an AppConfig in its constructor and stores them in public final fields named `session` and `accountService`. The static accessors `getSession` and `getAccountService` return those fields so RegistrationActionHandler can reach them. In the handler, `getSession` is used to get the current context and cast it to BaseNavActivity to close the "alert_tag_already_registered" alert. `getAccountService` is used only to ask `isSandboxEnabled()`. Inside the view model, `session.getCurrentContext()` decides whether `listener` is a RegistrationView or null. In none of these uses is there anything session-like or account-service-like. The names are simply wrong for the types, and that misleads readers.

I am renaming to match the types: `activityTracker` and `appConfig` for the fields and constructor parameters, and `getActivityTracker` and `getAppConfig` for the accessors. I considered renaming only the fields and keeping the old accessor names so callers would not need to change. That would leave the confusing names exactly where the handler reads them, so the accessors get renamed too. I am also not touching the other loosely named parameters like `resourceProvider` or `uriFactory`. The task is limited to these two, and keeping it narrow makes the change easy to check.

The fields are public, so anything that reads `viewModel.session` or `viewModel.accountService` directly, or calls the old accessors, will stop compiling. That is useful, because the compiler will find every caller, but I still need to search the whole project. That includes tests, any other handlers, and anything that builds the view model with named arguments or reflection. RegistrationActionHandler needs its two call sites updated. Constructor argument order does not change, so existing constructor calls, whether through DI or by hand, still bind the same objects to the same positions. The null-check on `listener` and the instanceof test must keep their exact logic, just pointed at `activityTracker`.

No new tests are strictly needed because this is a pure rename. Existing tests should still pin down the behaviour. The listener should be set only when the current context is a RegistrationView. In sandbox mode a not-allowed account should set the error text to an empty string. The register response handler should still close the already-registered alert. Any test that mocks the old accessors or fields needs the new names.